The repository's `getAiAvatar` and `getImageEnhance` flows fail to build because the compiler cannot work out the generic type of the initial loading state. Both should compile and keep emitting a loading state first, then the data source result, as `Flow<Resource<Any>>`.

Each of these functions builds a flow that first emits `Resource.loading()` and then emits whatever `dataSource` returns, with `.flowOn(Dispatchers.IO)` chained on the builder. The declared return type is `Flow<Resource<Any>>`. Because `flowOn` sits between the builder and that declaration, the expected type probably does not reach the `flow { }` lambda. That leaves the loading call with nothing to pin its type parameter. It is the first emit, but that does not fix the flow's element type on its own, and the compiler cannot infer the loading call's type argument.

The smallest fix is to give the type argument explicitly, as `Resource.loading<Any>()`, in both places. I could instead annotate the builder as `flow<Resource<Any>>` or drop the expression-body style. But the explicit argument keeps the rest of each function untouched, including the IO dispatch and the emit order. Other functions in this class may use the same pattern and still need a look. A test should check that each flow emits a loading resource first and then the data source's result.